The provider fields in PromoCodeRepositoryImplFactory are named after the wrong things. The AppSettingsManager provider sits in a field called promoApiProvider, the PromoCodeCache provider in mapperProvider, the ServiceGenerator provider in settingsProvider, and so on. The parameters of create and of the constructor are just numbered. The class comment even has to warn readers that the names don't match the contents. Anyone wiring or debugging this factory has to check types by hand to see what goes where. Each field and parameter should be named for the dependency it holds, and behaviour should not change.

This factory holds six Provider fields and builds a PromoCodeRepositoryImpl in get() by calling newInstance with each provider's value. The wiring is correct, but almost every name is wrong. The Provider<AppSettingsManager> is stored as promoApiProvider. Provider<PromoCodeMapper> is remoteProvider, Provider<PromoCodeModelMapper> is localProvider, Provider<PromoCodeCache> is mapperProvider, and Provider<ServiceGenerator> is settingsProvider. Only userManagerProvider fits what it holds. The parameters of create and of the constructor are provider through provider6, which tells a reader nothing. The Javadoc spends its words warning that the field names don't match their contents.

So the problem is readability, not behaviour. Reading get() looks like promo API, remote and local data sources, which suggests a different repository shape than the one actually built. One option is to keep the fields and only fix the comment, but then the comment is doing the job the names should do. I would rather rename each field after its type, with a Provider suffix: appSettingsManagerProvider, promoCodeMapperProvider, promoCodeModelMapperProvider, promoCodesDataSourceProvider, userManagerProvider, serviceGeneratorProvider. I'll call the cache promoCodesDataSourceProvider because it serves as the repository's data source. The parameters of create and the constructor get the matching bare names.

Order is the thing I must not disturb. The constructor parameters keep their current order: AppSettingsManager, PromoCodeMapper, PromoCodeModelMapper, PromoCodeCache, UserManager, ServiceGenerator. The create method's signature keeps the same order and passes the arguments straight through. get() must still call newInstance with the values in that constructor order. A rename can swap two same-typed arguments without anyone noticing, but here all six types differ, so the compiler would reject any swap.

The fields are public, so anything reading them by name from outside will break and needs updating. I still have to search the project for uses of promoApiProvider, remoteProvider, localProvider, mapperProvider and settingsProvider on this class. The Javadoc no longer needs its warning about mismatched names. It should just state which provider lands in which field and note that get() reads them back in constructor order.

The neighbouring factories have the same naming disease. WalletRepositoryFactory and WalletViewModelFactory have contextProvider holding CoroutinesLib, prefsProvider holding ServiceGenerator, and others like them. BalanceViewModelFactory has shuffled names across its five fields. Those are being renamed along the same lines, with fields named after the dependency they hold. This keeps this class consistent with them, for example serviceGeneratorProvider and appSettingsManagerProvider recur across them.

For testing, behaviour should be identical. A test should pass six distinct stub providers to create and call get(). It should then check that the built repository receives each stub's value in the right slot, especially the AppSettingsManager, PromoCodeCache and ServiceGenerator ones whose fields moved the most. It should also check that each get() asks every provider again, so two calls produce two separate instances.